The ad SDK tests repeat the same two chores in several test classes. Each class sets the server's configuration, starts the app and waits up to 10 seconds for a preference key to appear. Each class also carries its own recursive search for a view of some type in a view tree. BannerTest, AlertsTest and OfferWallTest each have their own slightly different copy. I want one shared way to start with a served configuration and one shared view lookup, so the tests stay short and any fix lands in one place.

In BannerTest, `start` sets `server.config = AdSdkTest.config(...)`, calls `Host.start()`, waits until `AdPrefs.getString("nbp", null)` is non-null, and then starts again to place the banner. `theAdMobBannerBridgeHearsTheBannerLoad` repeats those three lines inline. AlertsTest has its own `startWithConfiguration(key)`, and one of its tests inlines the same pattern because it needs the `ActivityController`. For view lookup, BannerTest has a generic `find(View, Class)` and OfferWallTest has a WebView-only `findWebView`. They are the same depth-first walk written twice.

I'll move the walk into `Host` as a public static `find(root, type)`, since `Host` already holds the shared test helpers. The startup goes into AdSdkTest as `startWith(server, keyValues...)`, next to `config`, which it wraps. It has to return the `ActivityController<MainActivity>` from the first `Host.start()` so the comeback-wall test can still pause and resume that same controller. It waits on `keyValues[0]`, which matches every current caller: "nbp", "app_alert" and "actintevts" are always the first key. Callers must pass at least one key, or that index throws.

BannerTest then calls `startWith` in both places and `Host.find(banner, WebView.class)` in the banner test, and drops its private `find`. The `ViewGroup` import probably becomes unused there, which needs a check. OfferWallTest swaps `findWebView` for `Host.find`, and AlertsTest drops `startWithConfiguration`. The behaviour stays the same, so the current tests are the check: the JavaScript interface lookup, the `/banner?id=2` path assertion and the alert and wall tests should all pass unchanged.